When the shared image at imgURL fails to load in the image share preview (a bad URL, no network, a decode error), getBitmapByGlide never returns. The caller stays suspended indefinitely and the user gets no feedback. A failed load should end the wait with an error so that callers can handle it.

getBitmapByGlide wraps a Glide asBitmap load in suspendCancellableCoroutine and uses a CustomTarget. Only onResourceReady resumes the continuation. The comment above it says so outright: the caller stays suspended until a bitmap arrives. When Glide calls onLoadFailed instead, nothing resumes, so the coroutine hangs until its scope is cancelled, if it ever is. onLoadCleared is also overridden, but the lines in view do not show whether it resumes the continuation, so I still need to check that.

The fix is to override onLoadFailed and resume with an exception. Resuming with a nullable Bitmap would change the signature and push null checks onto every caller, so resumeWithException keeps the non-null return type. The error drawable is not useful to the caller, so an IllegalStateException with a short message is enough. This needs the resumeWithException import. Callers probably need a try/catch or should run under the ViewModel's error handling; I should check where this is called. I also need to update the two comments. A test should pin that a failing URL makes the suspend call throw rather than hang, and that a successful load still returns the bitmap.